The DoListingTask constructor in SimpleCopyListing names its parameters exe, dir and st, while the fields they set are exeServ, root and status. The mismatch makes the constructor harder to read and maintain. Parameter names should match the fields they initialize, with no change in behavior.

The DoListingTask constructor takes an ExecutorCompletionService called exe, a Path called dir and a FileStatus called st. It assigns them to the fields exeServ, root and status. The other parameters (writer, fs, snapshot, listingObj, excludeList) already share their field's name and are assigned through this. The three odd names force a reader to map each parameter to its field by hand, and dir even hints at a different meaning than root.

I'll rename those three parameters to match their fields and keep the explicit this. qualifier in each assignment, so the field is still what gets set. That qualifier matters now: without it, an assignment like root = root would write the parameter to itself and leave the field unset. Callers pass arguments by position, so they probably need no change, but I'll check the constructor's call sites anyway. No new test is needed; existing listing tests should show behavior is unchanged.